The transaction detail screen's cancel and refresh calls no longer compile against the newer OkHttp. It changed request and url from methods to Kotlin properties, so `request().url()` is rejected. The view model needs to build again while still reporting the request URL with each success state.

In CmsTransactionDetailViewModel, both the cancel and the refresh paths wrap a successful response in NetworkState.Success. They pass the body and the URL string taken through `raw().request().url()`. Observers of the shared networkState use that URL to tell which call answered. With OkHttp 4, Response and Request expose `request` and `url` as Kotlin properties. The old method-call form no longer resolves from Kotlin, so this file breaks the build along with many other view models that use the same pattern.

The narrowest fix is to switch both sites to property access, `raw().request.url.toString()`. That produces the same string and leaves the surrounding logic untouched. The setCancelling and setRefreshing flags are still cleared only when a response is returned. I'm not adding a helper extension, because every view model repeats this one-liner and a plain edit keeps things consistent. A test should check that the Success state for each call still carries the request URL string.